BaseBLIViewEntity exposes several of its extension hooks as public: the abstract audio-cache, playable-item and item-comparison methods, the player callbacks (error, started, stopped), the download-helper setup, and the handler for extra commands. These are meant to be filled in or overridden by subclasses, not called from elsewhere. Being public, they invite outside code to call them directly and make the class's real surface hard to read. They should be visible only to subclasses, and the existing entities should keep working.

Inside BaseBLIViewEntity, probably in a nested helper class judging by the indentation, a group of methods are declared public although they are plainly hooks. formatAudioCacheFileName, isTheSamePlayableItem and createPlayableItem are abstract and supplied by each concrete entity. onPlayerError shows a toast with the reason when one is given. onPlayerStarted and onPlayerStopped are empty. handleOtherCommand is empty and commented as left for the child entity. createDownloadHelper builds a CompleteClickListener for the ring directory and sets this as its callback. None of these needs to be public, and that wide visibility is the whole problem.

I will make them protected and leave their bodies as they are. Protected fits better than package-private because the concrete entities probably live in other packages and must still override these methods. Java lets an override widen access, so a subclass that already declares them public still compiles. What could break is any caller outside the package that is not a subclass and invokes one of these directly, for example a listener or adapter calling onPlayerError or createDownloadHelper. I still need to search for those. Any such call has to move to a method that stays public, or be routed through the entity.

There is one more thing to check. If any of these methods implements an interface method, it cannot be narrowed. The outer class implements an interface whose name begins with SetCo, and the nested class may implement interfaces too, so I must confirm that none of these names come from one. The main check is that the whole project still compiles. A small reflection test could also assert that each method is protected, so the visibility does not widen again later.